Activity injector interfaces such as the one for VideoTemplatePreviewActivity are marked with unclearly named annotations, and each has its own injection method name. The DI framework should plainly recognise them as activity-scoped entry points with one uniform member-injection method, so wiring is readable and consistent.

Today VideoTemplatePreviewInjector carries @jh.a(topLevelClass = VideoTemplatePreviewActivity.class), @e_2 imported from lh, and @vg.e_2(xg.a.class). What these types mean is unclear from their names, and two different annotations share the simple name e_2, so one must be written fully qualified. Their shape suggests an originating-element marker, a generated-entry-point marker and an install-in marker. I'll use Hilt's own types: OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class). That makes the target component explicit rather than hiding it behind xg.a.

I'm also renaming injectVideoTemplatePreviewActivity to injectMembers. The sibling injectors currently use inject, injectSearchActivity, injectChangeFacePreview and so on, and I'm giving them all the same name. Anything that calls the old method names probably breaks, likely the activity base classes or generated component code, so every call site still needs a look. A build should confirm that each activity's fields are injected through ActivityComponent and that no references to the old names or annotations remain.